UnsupportedMeasurePolicy overrides the four intrinsic measurement methods of IntrinsicMeasurePolicy using a parameter type, IntrinsicScope, that does not match the interface. Because of this mismatch the @Override methods are not valid overrides, and the class does not compile against the Compose UI layout API. The signatures should match the interface so the class builds, and any intrinsic query should still fail with its configured message.

Right now each of maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth takes an IntrinsicScope, a List and an int, and throws an IllegalStateException built from this.message.toString(). The interface these are meant to implement is keyed on androidx.compose.ui.layout.IntrinsicMeasureScope. That means the @Override annotations do not refer to real interface methods, and the abstract methods of IntrinsicMeasurePolicy stay unimplemented. The fix I am making is to change the first parameter to IntrinsicMeasureScope and add the import. The method bodies stay as they are, so an intrinsic query still throws the same exception with the same message.

I am not adding an IntrinsicScope overload next to these methods, because that would only preserve a wrong signature. It is worth checking whether IntrinsicScope is defined or used anywhere else, since it may now be dead or referenced by other callers. IntrinsicMeasurePolicy may also need its import or its own signatures lined up. A test should call each intrinsic method through the interface and assert that it throws IllegalStateException carrying the message text.